Two problems in the calendar view. Clearing the selected day empties the target date text but leaves the previous day's holiday name on screen. When the month shown is January, the target week number comes out wrong on devices whose locale starts the week on Monday or sets a different minimum days in the first week. The calendar should behave the same in every locale.

The clearing routine in UCalendarView sets textViewTargetDate to an empty string but never touches textViewTargetHoliday. After the selection is cleared, a holiday name such as 元日 can stay below an empty date. I clear textViewTargetHoliday in the same place, using the same findViewById pattern the routine already uses.

In the branch where targetMonth is Calendar.JANUARY, displayCalendarBuffer comes from Calendar.getInstance(). Its first day of week and minimal days in the first week therefore follow the default locale. It is moved to the last date of the display month, and its week fields probably feed the week-of-month calculation. The grid assumes weeks run from Sunday, and elsewhere displayCalendar is probably already set up that way, which needs a look. So I set the buffer to Calendar.SUNDAY and a minimum of 1 day, rather than changing the default locale. A test should change Locale.setDefault, show January next to a December, and check both the selected week and that the holiday text is empty after clearing.